When a sent message line is shorter than nine characters, the acknowledgement check in TcpUtil crashes with an out-of-bounds exception instead of finishing. Such lines should simply be reported as unacknowledged, so the rest of the lines are still checked and a failed list comes back.

The loop walks every line of arrayMessage except the last four. For each one it splits data on "\r\n" and compares characters 1 to 8 of the sent line, lowercased, against each trimmed reply line. If no reply matches, the line ends up in failedList. The comparison calls substring(1,9) with no length check, so any sent line under nine characters throws StringIndexOutOfBoundsException. That aborts the whole check, and none of the remaining lines get evaluated.

I could pad the line or compare only whatever characters exist. Either of those would let a short line "match" a reply by a partial key, and that seems wrong. A short line has no full eight-character key, so I'm guarding with a length() >= 9 check ahead of substring and letting it fall through as not found. I'll update the comment to say so. A test should send a short line among normal ones and assert that no exception occurs, that the short line is counted as failed, and that normal lines still match as before.